The template editor's rewarded-ad callback class does not compile. The R resources are not imported. Copying the stored premium theme ids into a new list also does not type-check. The build has to succeed again so that users who watch a rewarded ad get the theme they unlocked.

TemplateEditCallbacks relies on resource references but has no import of the project's R class. That import goes in alongside the activity imports. In onUserEarnedReward, the code builds an ArrayList<String?> from AppController.sharedPrefs.getPremiumThemeIds(). The compiler rejects that constructor call, probably because the declared return type of getPremiumThemeIds is not seen as a Collection<String?>. I still need to look at how it is declared. An explicit cast to Collection<String?> is the smallest fix. Changing the preferences accessor's signature would touch every caller, so I am not doing that here.

The cast's element type is unchecked at runtime. If getPremiumThemeIds could return null or a non-collection type, the cast would throw, so its actual return type needs a check. The contains check stays as it is, so a theme id is stored at most once even if the reward fires again. The sibling Java callback file needs the same R import. The MediaClickListener findViewById calls need non-null assertions. A test should earn the reward twice for the same themes_id and confirm the id is stored only once.